In HCTextureMovieEncoder, the teardown of objects tied to the current EGL context (the GPU beauty filter, the texture program and the YUV converter) is written out twice: once when the EGL context is recreated and once in the full release path. Keeping two copies risks them drifting apart. They should share one routine that both paths use, with behaviour unchanged.

Right now the context-recreation path releases the input window surface's EGL surface and the full-screen drawer. Then it calls onDestroy on m_gpubeauty if it is non-null, clears it, nulls mTextureProgram and yuvConverter, and releases mEglCore. The release path runs the same null-checked destroy and the same two assignments after dropping mVideoEncoder and before releasing mInputWindowSurface. The two blocks are identical. If someone later adds another context-bound object, or changes how the beauty filter is torn down, it would be easy to update one path and miss the other. That would leave a stale GL object living across a context change.

I'll pull the block into a small private method, releaseContextObjects, and call it at both sites. I'll keep each call at the same point in its path so ordering is preserved. In recreation it must still run before mEglCore.release(), so onDestroy executes while the old context still exists. The null check keeps a second call harmless. A test should confirm that after recreation and after release the beauty filter has been destroyed exactly once and the program and converter references are null.